The network and build checks in AppUtils are called a, b and c. Their meaning lives only in a class comment, so every call site (the proxy manager setup and the connectivity receiver) reads as opaque. The checks should have descriptive names so callers read clearly and nobody mixes them up.

Today AppUtils exposes three static boolean checks. a reports whether the application info has FLAG_DEBUGGABLE set. b reports whether the active network exists and is connected. c reports whether that connected network is of type Wifi. The only key to these letters is the class Javadoc. Readers of ICGVpnProxyManager's networkState logic, or of the ProxyController receiver that picks 100, 101 or 102, have to look it up every time. Mixing up b and c would silently flip the Wifi/mobile decision.

I'll rename them isDebuggable, isNetworkConnected and isWifiConnected. The bodies stay untouched, and the Javadoc shrinks because the names now carry its content. Keeping the letter names with better comments would still leave the call sites cryptic, so a real rename is better. Every caller has to follow, at least the builder chain and networkState branches in ICGVpnProxyManager and the onReceive in ProxyController. Any other caller needs a look. The compiler will catch misses. Behaviour shouldn't change, so existing tests of the network state mapping should pass unchanged.